The win-check tasks that play sounds for reel line matches refer to two sound handles only by opaque numbered names, soundId6 and soundId7, while every other long win sound has a descriptive name such as soundBabaLong or soundFarikLong. When reading the star/kiwi patterns or the seven patterns, nobody can tell which sound will play without tracing how the handles were loaded. The comments repeat the numbers, so they don't help either. These two sounds should be named as descriptively as the others everywhere they are used, and which sound plays for which pattern must stay exactly the same.

Today ReelMatch5SoundTask checks cells 3, 6, 9, 12 and 15 with deeply nested comparisons against game.iconStar, game.iconKiwi and game.iconSeven. For the star/kiwi placements it calls game.soundPool.play(game.soundId6, 1, 1, 0, 0, 1), and for the star/seven placements it calls game.soundId7. A comment above the seven group describes it only as playing soundId7. Reel5WinCheck, Reel4WinCheck and FiveReelMatchSoundTask follow the same scheme with different cell sets, and some of their comments also name soundId6 or soundId7. The pear patterns, in contrast, say soundBabaLong and the wolf patterns say soundFarikLong.

The problem is one of names, not behaviour. The numbered identifiers hide which audio each pattern triggers. That makes comments like "this star, pear, star, pear pattern plays soundId6 and not soundBabaLong" in Reel4WinCheck hard to check, because a reader cannot see what soundId6 is. I am renaming soundId6 to soundSkarabeyLong and soundId7 to soundManLong, following the existing "...Long" convention. The new names probably reflect the sounds these handles are loaded with, and I need to confirm that against where they are assigned before settling on them.

I considered two lighter or broader alternatives. One is to leave the identifiers alone and annotate each call site. With this many near-identical blocks, those annotations would drift. The other is to fold all the win sounds into an enum or a lookup keyed by symbol. That would also tidy the nested ifs, but it changes structure across many files and risks changing which pattern maps to which sound, and the Reel4WinCheck comments show that mapping is not uniform. A straight rename keeps every call's arguments (volumes 1, priority 0, no loop, rate 1) and every condition untouched, so it is easy to review as behaviour-preserving.

The rename must be complete, or the code will not compile. The fields are probably declared and loaded on the game object, so the declarations and the soundPool.load assignments need renaming there too. Every reader also has to change: ReelMatch5SoundTask, Reel5WinCheck, Reel4WinCheck, FiveReelMatchSoundTask, and likely other reel or line checkers. Comments matter as much as code here. The ReelMatch5SoundTask seven-group comment, the Reel5WinCheck seven comment, and the Reel4WinCheck comments about kiwi, star/pear, star/wolf and seven patterns all mention the old names and should carry the new ones. I also need to make sure neither new name collides with an existing field, for example a short variant without the "Long" suffix.

One edge case is the mixed patterns that deliberately play a different sound from their group. The star/pear and star/wolf patterns in Reel4WinCheck play this star/kiwi sound rather than soundBabaLong or soundFarikLong. Those must keep pointing at the same handle after the rename, not be "corrected" to match their neighbours. The same goes for all-kiwi and all-seven placements, which sit inside the groups and must keep their current sound.

For verification, the main check is that the project builds and that no reference to soundId6 or soundId7 remains in code or comments. Beyond that, a test would stub the sound pool and record the id passed to play for a handful of cell layouts: a four-star-plus-kiwi line, an all-kiwi line, a star/seven line, and the star/pear case in Reel4WinCheck. It should assert that the recorded handle equals the value loaded for the corresponding renamed field, so the mapping from pattern to audio is pinned down independently of the names.